Customer passwords are currently kept as typed in the local databases. Signing up, editing an entry and changing a password all write the raw text to the PASSWORD column. Only a one-way hash of the password should ever be stored, so that reading the database never yields a usable password.

The same class has other problems. The customer order list returns every customer's orders, not just the requested customer's. Cursors are left open. Chat rows come back without their id. A profile update keyed on the new email never reaches the row when the email changes.

Right now `insertEntry`, the email-keyed update and `updatePassword` in `LoginDataBaseAdapter` all put the caller's password string straight into `PASSWORD`. The CUSTOMER writers in `tb_address` and `EMCdb` do the same. I want one place that turns a password into what gets stored, and every writer calling it. A public static `hashPassword` on this adapter suits that, because the other classes already depend on this package and can call `LoginDataBaseAdapter.hashPassword` without an instance. It uses `MessageDigest` SHA-256 over the UTF-8 bytes and returns lowercase hex, so the value fits the existing text column. SHA-256 and UTF-8 are always present on the platform, so the checked exceptions can only signal a broken runtime. I wrap them in `IllegalStateException` rather than making every caller handle them. A null password would throw, which I accept rather than silently storing a hash of something.

Hashing on write has a consequence elsewhere. Whatever compares a typed password with the stored one now has to hash the input first. Rows written before this change still hold the raw value and will no longer match. I still need to find the login comparison and decide what happens to those older rows. `AccountTest` currently expects `getPassword()` to return "demo123". It should instead assert that the stored value differs from the plain text and equals `hashPassword("demo123")`.

`getAllOrder(String id_cust)` accepts a customer id but runs `SELECT * FROM ORDERS` with no where clause, so every customer's orders come back. I bind `id_cust` through `ID_CUSTOMER=?` as the completed-orders query already does. I also name the columns instead of using `*`. The loop reads by index, so an explicit list ties each index to a known column rather than to table order. For `getAllOrder` that list is NO_ORDER, DATE_PICKUP, DESTINATION, SERVICE. For `getAllOrderComplete` it is the full set ending in STATUS. I need to check both lists against the indices each loop reads and against the ORDERS schema in `CREATE_ORDER`.

Several list getters return without closing their cursor. I close each one after the loop. The chat getter fills id_cust, id_sales and the message from columns 1 to 3 but never column 0. I set `setId_chat` from column 0 so callers get the row's id.

The profile update writes the new email and also matches on it. When a user changes their email, the where clause finds no row and nothing is saved. I match on `ID_CUSTOMER = ?` with `id_customer` instead. `tb_address` and `EMCdb.updateProfile` get the same fix, and `EMCdb` also had the wrong column names `ID_CUST` and `EMAILS`.

The CUSTOMER/ADDRESS create strings in `EMCdb` and `tb_address` join their statements with a comma, which is not valid SQL. I separate them with "; ". I quote `ORDER` because it is a keyword. `DataBaseHelper` then splits on "; " and runs each statement when the database is EMC.db, since `execSQL` runs only one statement. Tests should pin down the per-customer order filter, the chat id being populated, and a profile update that changes the email and still reaches the row.